Click listeners across the app call the helper that ties a launched click job to its view through `NestedScrollView`, a name that suggests a scrolling widget rather than a click utility. That misleads anyone reading the handlers. The helper should be reached through a class whose name says it serves view clicks, with unchanged behaviour.

Right now `UserPrivilegeBackClickListener`'s click handler launches a job on `GlobalScope` and then passes that job and the clicked view to `NestedScrollView.`K0$XI``. The comment says this ties the launched job to the clicked view. The class name has nothing to do with that purpose, and the same call appears in many listeners: gift, group chat, comment, tab and family search handlers. The confusion is in the naming, not the logic. What `K0$XI` itself means is unclear, and I'm not renaming the method, only the holder it is reached through, `ViewClickHelpers` in `com.galleza.windmoon`.

The rename has to reach every call site at once, or some files will stop compiling. Each one needs its import and its call updated, including the `.also { }` form in `OnChangeClickListener` and the lambda `it` in `GroupChatConnectClickListener`. No behaviour should change. A build that compiles every listener is the main check. A test that clicks a view and confirms the job is still bound to it should pass as before.